The subject-selection action in the click listener still hands its picker result to the old app.ui2 request-callback class. Result callbacks in app.ui2 are being merged into one type. Choosing a subject must keep reporting back to the same screen with the same request type, so the picker keeps working.

Today, case 1 of the click handling calls showDialogForResult with the subject picker from AppUtils.createSubjectPicker(1, 1), the tag "SUBJECT_PICKER_REQUEST" and a new RequestResultCallback(this_, 2). Another Kotlin file now imports app.ui2.ResultCallback under the alias FragmentResultHandler, so the result-callback classes in app.ui2 are probably being merged into ResultCallback. This listener has to follow, or it stops compiling once the old class is gone. I drop the RequestResultCallback import and build app.ui2.ResultCallback with the same owner and type 2.

I write the full package name instead of importing it because app.openroom2 also has a ResultCallback, whose constructor takes a SettingTimeCastFragment. A plain import could clash with it or pick the wrong class, depending on this file's package. I still need to check that app.ui2.ResultCallback has a constructor that accepts this_ and an int, and that it sends type 2 through the same path RequestResultCallback used. A test should open the subject picker from this action, pick a subject, and confirm the result arrives at this_ with type 2.